If a second login is requested while one is already running, it gets an error but then carries on as a new login and disrupts the one in progress. Also, a deep link from one successful login reappears on later logins. Both should behave cleanly.

Right now `performLogin` calls `handleError(GENERIC_ERROR, loginRequest)` when `_alreadyLoggingIn` is set and then falls through to the offline check and the rest of the flow. So the duplicate request both reports an error and starts its own attempt. `handleError` probably also resets the session state and `_alreadyLoggingIn` as part of its cleanup, which would break the login that is still running. That needs a look to confirm. I don't want to bend `handleError` to cover this case. Instead the guard sends a `LOGIN_ERROR` event with `LOGIN_RESULT_CODE_KEY` set to `GENERIC_ERROR` and returns at once, touching nothing that belongs to the running login.

On the success path, `_launchDeepLink` is passed to the `LOGIN_SUCCESS` event but never cleared, so a later login would deliver the same stale link. I clear it right after sending the event. Tests should check three things. A concurrent request gets exactly one error event. The first login still completes and clears its flag. A second successful login carries a null deep link unless a new one was set.